Several fields in the editing and sticker screens have misspelled or unclear names: the main image view is `mainmageview`, the sticker adapter is `aaddapter`, and the layout managers and the two interstitial ads have numbered or typo'd names. These make the code hard to read and search, and tests reach some of them directly. They should be renamed to clear, correctly spelled names.

Today EditActivity and StickerOperationActivity expose a public `mainmageview`, and StickerOperationActivity holds `aaddapter`, `horizontalLayoutManagaer` and `horizontalLayoutManagaer3/4`. EditActivity has `mInterstitialAdMob` and `mInterstitialAdMob1`, which only comments tell apart: one covers smoothing, the other saving. I am renaming them by role: `mainImageView`, `singleLineAdapter`, `categoryLayoutManager`, `colorLayoutManager`/`styleLayoutManager`, and `mSmoothingInterstitialAdMob`/`mSaveInterstitialAdMob`. Behaviour does not change; this is a pure rename.

Tests read these fields directly. BeautyEditActivityTest checks the shown pixel through `editor.mainmageview` before and after undo. MainActivityTest reads it too, and StickerOperationActivityTest reads `screen.aaddapter`. All of them need the new names or they won't compile. Because the fields are public or package-visible, other code may also use them, such as layout binding or findViewById assignments and other activities. I still need to search the whole project so no reference is missed. The existing assertions stay as they are and still check the same pixels and positions.